The test helper that takes a user from the apply form into the live PK room returns as soon as the room activity is set up. The anchor info dialog shows up later, when the server answers, and can cover dialogs a test opens afterward. Tests should start from a settled screen.

Right now, after the commit button is tapped and the apply activity is finishing, the helper builds PKLivingActivity from the next started intent, runs setup, and returns it straight away. That activity shows a LiveInfoDialog, the anchor notice, only once a server response arrives, so it is asynchronous. A test that goes on to open another dialog can have the notice land on top of it afterward, and checks on the "latest" dialog then hit the wrong one, depending on timing.

I'll keep the built activity in a local, call the existing waitFor helper until ShadowDialog's shown dialogs include a LiveInfoDialog, and then return it. Waiting in this shared helper covers every caller at once, so no test has to add its own wait. I could dismiss the notice here instead, but that would hide it from tests that want to check it. The wait does assume the notice always appears on this path. If a server answer ever skips it, waitFor will probably time out, so that case still needs a look. A test should show that a dialog opened right after the helper returns stays the topmost one.